The proximity sensor fields in MediaManager are misspelled as mProximiny and f_proximiny, and a comment in the sensor listener repeats the typo. This makes the code harder to read and to search for proximity-related logic. The fields, which are public, should be spelled mProximity and f_proximity everywhere in the class, with no change in behaviour.

MediaManager holds the proximity sensor in a public static field, mProximiny, and the last reading in f_proximiny. registerSensorManager stores the default TYPE_PROXIMITY sensor in that field before it registers listener. The listener's onSensorChanged then copies event.values[0] into f_proximiny, logs it next to mProximiny.getMaximumRange(), and compares the two. The misspelling appears in both declarations, in onSensorChanged, in the comment about mProximiny being set before events arrive, and in registerSensorManager's getDefaultSensor and registerListener calls. I want all of these spelled "proximity" so that a search for that word finds them.

This is a rename only. The order stays the same: the sensor is assigned before registerListener, so the listener's dereference of the field is still covered. The comparison, the ringer-mode calls and the log format are untouched. Because both fields are public static, other classes could refer to them by the old names. I still need to search the whole project for mProximiny and f_proximiny and update any references I find, since a missed one would stop the build. There is no real behaviour to test. A clean compile is the check, plus a manual run where registering the sensor still produces the same log lines as the reading changes.